The view-model provider lambdas in the about-settings screen and across the other fragments depend on the helper FragmentViewModelLazyKt.a from the x0 package just to read the owner out of a Lazy. Remove that dependency so these providers resolve their ViewModelStoreOwner directly from the standard Kotlin Lazy, with unchanged behaviour.

Today CreationExtrasProvider in the about package returns the producer's extras when the producer is present and yields non-null. Otherwise it calls FragmentViewModelLazyKt.a(ownerLazy) to get the ViewModelStoreOwner, then asks it for default creation extras or falls back to CreationExtras.Empty.INSTANCE. The helper probably does nothing more than return the Lazy's value typed as an owner. Routing through it ties many small provider classes to an unclearly named external class. Calling ownerLazy.getValue() and casting to ViewModelStoreOwner does the same job with only kotlin.Lazy and androidx types. I prefer this over keeping a local wrapper, because a wrapper would just move the same indirection somewhere else.

The same swap is needed in every ViewModelStoreProvider, FactoryProvider and CreationExtrasProvider that uses the helper. Some of them need a new ViewModelStoreOwner import, and the x0 import has to go everywhere. This file already imports the owner type. The cast assumes every ownerLazy holds an owner, which the helper's return type suggests it already did. A test should check two things. First, extras come from the owner when the producer is null. Second, CreationExtras.Empty comes back when the owner lacks HasDefaultViewModelProviderFactory.